QuizScoreFragment no longer compiles. It passes the fragment's nullable host activity straight to PreferenceManager.getDefaultSharedPreferences, and that call expects a non-null Context. The screen that shows quiz scores, level progress and streak and activation state can't build until both calls get a non-null Context. Nothing else about the screen's behavior should change.

Two places in QuizScoreFragment read the host activity into a variable, hostActivity in view creation and streakActivity in the later setup block, and then hand it to PreferenceManager.getDefaultSharedPreferences. Both variables come from `activity`, which is nullable, and the Kotlin compiler rejects passing that where a non-null Context is required. The same blocks already call `activity!!.getSharedPreferences(...)`, so the fragment already assumes it is attached at these points. Asserting non-null on the two variables matches that assumption. It also adds no new failure mode, because a detached fragment would already fail on the neighbouring `activity!!` calls.

I could switch to requireContext() or requireActivity(), but that would be a style change the rest of the fragment doesn't follow. I'll keep the existing `!!` pattern. Nothing else needs to change. A test only needs to check that the fragment builds and that attaching it still reads the default preferences, for example the user_activation_* flags.